Role no longer fits the rest of the client. It still points at the old shared game class, the old cache type and the old per-slot combat entry type, so it falls out of step with code that has moved to the new canvas-owned state and the renamed connection calls. The combat values it reads from a role reply are also mislabelled. Names such as hp, maxHp and bonusDrain do not match what the server sends: the character panel's basic values, then element damage/resist pairs, then racial values. Role should match the current shared state and name every stat for what it really holds, without changing the wire format.

Role.readCommand reads a role reply into a fresh stats object. It reads an int id, three strings through Game.readString, and two shorts for variant and portraitIndex. Next come a state byte, eight shorts, a rank byte, twenty-four more shorts, and sixteen ints that go through slotOrder into extraStats. Last is packedInfo. getVisual queues command 21 on Game.currentConnection when nothing is loaded yet. resolveOrCreate scans Game.roleList and marks new ids in Game.objectCache. The two static caches are of type Cache, and itemSlots is an array of CombatSlot.

The real problem is labelling, not behaviour. The character panel shows eight basic values first: physical and magic attack and defence, crit, dodge, toughness and hit. Then it shows eight element pairs of damage and resist (fire, earth, wind, water, thunder, light, dark, spirit), then four racial weaknesses and four racial reductions. The current names (hp, maxHp, critRate, bonusDrain and so on) suggest things the server does not send. Anyone who writes panel code from those names ends up showing the wrong numbers. The sixteen ints are equipped item ids, one per slot, not "extra stats". The shared state has also moved from Game into GameState2. Role still names Game.localRole, roleList, objectCache and currentConnection, and a class like that cannot sit beside ServerConnection2, which already uses GameState2.localRole.id and GameState2.cacheTable.

I am renaming the fields in place rather than adding a mapping layer. A table from wire index to stat, or an array of shorts with named constants, would keep the old names alive and make every reader go through a lookup. Plain named shorts in the stats class, filled in wire order, keep readFrom easy to check against the panel order. I am also renaming readCommand and writeCommand to readFrom and writeTo so Role matches ServerConnection2.writeTo, which is probably the shape the connection code now calls.

The main constraint is that the byte layout must not change at all. The number and order of reads has to stay the same: eight shorts, then the rank byte between the first eight and the next twenty-four, then the sixteen ints through slotOrder. Only the target names change. The rule where newId equal to -1 or to the local role's id shares visual with GameState2.localRole has to stay. So does the stateCode check that adds an event when the code goes up by exactly one. That event object is now Resources.pierceTag. I should confirm it is the same instance that was defaultEvent and not a different tag. The cache still gets put(id, null) so ServerConnection2's case 22 can send the pending ids, and that now uses size and snapshot on the new table.

Other pieces need to line up too. GameState2 has to expose readString, localRole, activeRoles, cacheTable and loadingTask with an enqueue method. LruCache has to keep the get/put and capacity constructor that Role uses. Every caller of Role.readCommand or writeCommand, and every reader of visual's old field names, needs a look, the panel drawing code above all. I am adding a roleType byte field. Nothing in this reply fills it, so I still need to find out which reply or screen sets it. itemSlots becomes an Item array, so whatever fills it must create Item objects.

A test should build a byte stream by hand and run readFrom on it. It should check that the first of the eight basic-value shorts lands in physAtk, that the short after rank lands in fireDmg, and that the last short lands in plantRes. It should check that the k-th int ends up at equipIds[slotOrder[k]] and that packedInfo reads last. It should also check that an id of -1 leaves the existing id alone and shares visual with the local role.